The trailing item in the bookmark list builder is misdescribed. Its comment calls the preceding items "platform items", and its local variable is named emptyContent, but the item is the new-collection chip that follows the collection items. The comment and the name should say what the item really is, so that readers are not misled.

In the list builder's invoke, after the BookmarkListItemContent items are added with lazyListScope.items, a ComposeItemContent is built from this.items, which is read as a Function0, with mode 2. It is passed to lazyListScope.item with null key and null content type. The comment says it comes after "all platform items", and the local is called emptyContent. Both suggest an empty-state placeholder. The item is actually the chip for creating a new collection, and it always sits after the collection items. The mismatch makes this branch hard to follow.

I only rename the local to newCollectionChip and change the comment to say "collection items". I keep the composable lambda key -1491323570, the casts and the call order exactly as they are, so composition identity and behaviour do not change. Related renames in other files, such as onOpenCollection and isEditing, follow the same naming cleanup, but they do not touch this code path. No test is needed beyond checking that the list still ends with the chip.